When taking a snapshot of the player's current project fails to re-parse, the error is turned into an unchecked crash inside the player view. The caller that asked for the snapshot (ProjectEditor) should get the parse failure itself, so it can decide how to handle it.

Right now snapCurrentProject serialises getVideoProject() with MessageNano.toByteArray and parses the bytes back into a fresh EditorSdk2.VideoEditorProject for a deep copy. It catches InvalidProtocolBufferNanoException and rethrows it as IllegalStateException, on the assumption that freshly written bytes always parse. That assumption hides the failure from the caller: it arrives as an unchecked exception nobody is forced to handle. I'd rather declare the checked exception on the method and let it propagate, so the compiler makes the caller face it. The other option, returning null or a partial project, would leave callers with a snapshot they can't trust.

The method's contract changes, and every caller has to catch or declare InvalidProtocolBufferNanoException. ProjectEditor is the intended handler, but I still need to find every call site and update it. I'll also update the Javadoc so it says the error goes to the caller. A test should check that a normal project still gives an independent copy: editing the player's project after the snapshot leaves the snapshot unchanged.